The password login and third-party login paths both call toMain with named arguments (account, password, profile, isThird). That ties them to toMain's parameter names, so renaming or reworking those parameters breaks login. Both calls should depend only on argument order, and each login path should pass the same values as today.

Today both success branches call toMain with the token pair and userId positionally, then switch to named arguments for the rest. The password path passes account, pwd and resp.profile and leaves isThird at its default. The third-party path passes the profile mobile, or the email when the mobile is null or empty, then resp.sign as the password, the profile, and isThird = true. Those names, together with the order of the first three arguments, are the only coupling to toMain's declaration. I want plain positional calls so that renaming those parameters does not touch this view model.

Going positional depends on order. toMain probably takes accessToken, refreshToken, userId, account, password, profile, isThird, in that order, and I still need to check the declaration. Account and password are both strings, so if they were swapped the code would still compile and the wrong value would be saved. A test should check that each path hands toMain the right account and password and the right isThird flag. The existing catch blocks that post LoadState.FAIL stay as they are.